The serializer for SintetikaResponse does not talk to kotlinx.serialization's composite encoder and decoder directly. It wraps them in two helper types with unclear names, i3.p_2 and f3.a_2, and calls short, meaningless methods on them. That makes the serialize and deserialize code hard to read and hard to check against the library's documented behaviour. It also ties the model to helpers whose contracts nobody can easily verify.

I want the serializer written against the standard library interfaces. Its wire behaviour should stay the same: defaults are omitted unless requested, and a missing data field falls back to the constructor default. The sibling response models need the same treatment.

Today `serialize` starts the structure with `encoder.beginStructure(descriptor)` and wraps the result in a new `i3.p_2`. It then calls `z(descriptor)` to decide whether a default value should still be written. It writes the boolean with `p`, the list with `w`, and closes with `y`. `deserialize` does the same with `f3.a_2`: `s` yields the next element index, `q(0, descriptor)` reads the boolean, `g` reads the list while passing the previous value back, and `z` ends the structure. None of these names says what it does. The only way to understand the code is to map each one onto a CompositeEncoder or CompositeDecoder operation by hand.

The fix is to drop the wrappers and hold the CompositeEncoder and CompositeDecoder that `beginStructure` already returns. The calls then become `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure` on the encoder. On the decoder they become `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`. I could keep the wrappers and just rename their methods, but that keeps an extra layer whose semantics still have to be trusted separately. Calling the library interfaces directly makes the generated-serializer shape recognisable and lets the documented contracts speak for it.

Two details need care. First, the old default check `z(descriptor)` takes no element index, but `shouldEncodeElementDefault` is per element. I pass 0 for `devSaldoPostoji` and 1 for `data`, matching the indices used in the encode calls. Second, the old boolean read put the index before the descriptor. The library method takes the descriptor first and then the index, so the arguments have to be swapped, not just renamed. The previous `data` value still goes into `decodeSerializableElement`, so a repeated element can be merged or replaced by the format as before.

Everything else stays as it is. `devSaldoPostoji` is written only when it is true or defaults are requested. `data` is skipped when it equals `EmptyList.INSTANCE`. Because list equality compares contents, an empty ArrayList is skipped as well. The `seen0` bits are set to 1 and 2, and unknown indices still throw `UnknownFieldException`. If `data` never appears it stays null, and the constructor substitutes the default because bit 2 is unset. `endStructure` must still be called on both paths once the loop finishes.

The same rewrite applies to ZaliheResponse (with `encodeDoubleElement`/`decodeDoubleElement`), KartonResponse (string, boolean and list elements) and Zaliha. In each, the index-first argument order of the old helpers has to be flipped. Each file also needs the two new imports, CompositeDecoder and CompositeEncoder. After that, `i3.p_2` and `f3.a_2` are probably still referenced elsewhere. That needs a search before deciding whether they can go.

A test should round-trip SintetikaResponse through a JSON format with `encodeDefaults` both off and on. With it off, `devSaldoPostoji = false` and an empty list, whether EmptyList or an empty ArrayList, should produce no fields. With it on, both fields should appear. Decoding input without `data` should give the default list, not null. Decoding a true boolean and a non-empty list should restore them exactly. An unknown key under a strict format should still fail. The same cases, adapted, should cover the sibling models. For ZaliheResponse that includes checking that -0.0 is written.